The password-change step reaches through the home view to its visible panel just to hand it to the polling decorator. That couples an authentication step to the UI tree. The decorator should instead get what it needs from the session, so the step works without depending on the view.

Today PasswordChangeAuthenticator pulls the VisiblePanel out of home.getView() and passes it, together with the bindings, into the PollingDecorator. The decorator probably only uses that panel to schedule its polling work, so an auth handler reaching into the view hierarchy is needless coupling. The session already holds a RunnableDispatcher, which other code uses to run low-priority work off the current event. I'll take it from home.getSession().getDispatcher() and hand it to the decorator. I'm choosing the session over some other accessor on the view because it makes the scheduler explicit and keeps the view out of the step.

The PollingDecorator constructor has to change to accept a RunnableDispatcher in place of a VisiblePanel. Any other callers need a look. The null checks on panelBuilder, callback and bindings stay as they are, as does the ProtectedErrorHandler wrapper around the callback. A test should build the authenticator with a session whose dispatcher is a stub and check that the decorator's polling goes through that dispatcher. It should also check that success still reaches the caller's callback through the wrapper.